The usage-popup observer on the take-picture prescription screen is out of step with the current popup API and fragment. It passes DrugUsagePopup parameter names that no longer match the popup's constructor. It also reaches the cached use list through a static accessor on PrescriptionTakePictureFragment instead of the fragment's own lazy list. The screen should build again, with the usage popup working as before.

Today UsagePopupObserver clears and refills the fragment's cached use list through the static PrescriptionTakePictureFragment.useBeans(fragment). It then constructs DrugUsagePopup with tabType, onDone, callBack and selected. The popup's constructor now names these selectedName, addListener, editListener and selectListener. Sibling call sites such as SecrecyModeClickHandler are being moved to similar descriptive names for CommonBottomListPopup. So I rename the arguments: the displayed tvPrescriptionUse text goes to selectedName, UsageInputPopupLauncher to addListener, EditUsageLambda to editListener, and TakePictureUseCallback to selectListener.

For the list, the observer already passes fragment.useBeansLazy.value to the popup. Clearing and refilling that same instance directly is simpler than going through the static helper, and it keeps the popup and the cache on one object. This matches DrugUsageObserver, which clears activity.useBeans and adds use.list. The replace-not-merge behaviour and dismissing any open popup first stay as they are.

A test should check that after an emission the popup's list equals result.list with no leftover entries. It should also check that the selected name matches the current tvPrescriptionUse text. Other callers of the old static accessor probably need a look too.